The Dagger component classes declare their presenter and view-model provider fields with types like TermContract$Presenter and TermContract$ViewModel. Java source should refer to a nested type as Contract.Presenter and Contract.ViewModel. I want the type names written the standard way across all the screen components, so the classes read and compile against the nested interfaces.

In this component the fields providePresenterProvider and provideViewModelProvider are typed Provider<TermContract$Presenter> and Provider<TermContract$ViewModel>. Presenter and ViewModel probably live as nested types inside the TermContract interface. The dollar-sign form is not how Java source names a nested member type. It is unclear how these names came to be spelled this way, but they should be TermContract.Presenter and TermContract.ViewModel. The same pattern shows up in the Start, WebView, ThanksPage, ReminderWinning, OpenChest, UserStatus, InheritanceComplete, InheritanceInput, TCouponDetail, PrizeBanner and CourseDetail components, so I am fixing all of them together.

I am only touching the type arguments. Field names and the other providers stay as they are. I still need to check the imports in each file: they must bring in the outer contract type, or the nested types directly. I also need to confirm that any other spot in these classes using the dollar form, such as casts or initialize, gets updated too. The real test is that the project compiles and each component still wires and injects its presenter and view model.